When the map style contains a custom layer, the app needs something that can act as that layer's host when it is read back from the style. The AppServices kind 4 instance should serve as that host and draw nothing, so custom layers resolve without any rendering side effects.

Today AppServices is a small final class carrying an int kind, and it lazily builds a Room-backed ScheduleDatabase. It implements no Mapbox interface, so nothing in this class can be handed to the map as the host of a custom style layer. Kind 4 is probably meant to fill that role, and the simplest fit is to have AppServices itself implement CustomLayerHost instead of adding a separate class. That keeps the existing construction path by kind intact. The catch is that every AppServices instance becomes a host, not only kind 4, which the class comment should make clear.

All four callbacks, initialize, render with CustomLayerRenderParameters, contextLost and deinitialize, stay empty. The layer draws nothing and holds no GL resources, so there is nothing to set up or release. The schedule database logic is untouched. Call sites that build kind 4 for custom layers still need a look. A test should confirm that render and the lifecycle calls are no-ops and do not throw.